The base-data control log helper sometimes writes data entries and failure causes with the wrong number and name. This happens when assign, cancel-assign, control-strategy change, create-org change and similar log calls run at the same time for entities with different master-id types. One call's choice between the plain "number"/"name" fields and the masterid path can leak into another call's log entries. Each log call should read its records' number and name only through the field paths chosen for its own entity, no matter what else is running, so the control logs stay trustworthy.

Today BDCtrlLogHelper keeps two mutable static fields, numberField and nameField, which start as "number" and "name". Each public log entry point overwrites them at the top, choosing MASTER_ID_NUMBER and MASTER_ID_NAME when BaseDataCommonService.isOtherMasterIdType(entityID) holds. It then uses them in getSelectField for the query. The private builders read the same statics later: the getBdCtrlLogDataList overloads, both getBdCtrlLogFailCauses variants and getCancelAssignFailCauses. A comment in the assign path even states that the assignment has to happen before the builders run.

Within one thread that ordering holds, so a single call works. The statics are shared by every caller in the JVM, though, and these log calls can probably run concurrently. Suppose thread A logs for a masterid-type entity while thread B logs for a plain entity. B can overwrite the fields between A's query and A's builders. A then reads a path it never selected, or the wrong one, from its DynamicObjects, and the entries come out with empty or wrong numbers and names. A second call's write also mutates state the first call depends on, and no synchronization or visibility guarantee is in place. That is the root cause: per-call state lives in class-wide storage.

The code itself suggests a few fixes. I could make the entry points synchronized, but that serializes all control logging across entities for no reason, and the builders would still depend on hidden state. A ThreadLocal would work, but it is heavier and easy to leak on pooled threads. The simplest fix is plain data flow. Each entry point computes numberField and nameField as locals and uses them for the select string. It then passes both explicitly to every builder that reads record number or name. I will delete the static fields entirely, so no code path can fall back on a stale value. The constants MASTER_ID_NUMBER and MASTER_ID_NAME stay as they are. I will also replace the ordering comment with one saying the fields belong to the call and are passed down.

This touches every builder signature. Those are the four getBdCtrlLogDataList overloads: the plain one, the one taking old and new create org ids, the one taking newCreateOrgId and failDataMap, and the one taking a BaseDataResponse. It also covers both getBdCtrlLogFailCauses variants and getCancelAssignFailCauses, which the cancel-assign fail-cause builder calls from both of its branches. Every call site in the entry points has to forward the locals. I will append the new parameters at the end of each signature, so the overloads stay distinguishable by their existing leading parameters. getBdCtrlLogOrgList reads org number and name from the id maps, so it needs no change. Once the statics are gone, the compiler flags any reader I miss, which is reassuring. I should still grep the rest of the project for any other reference to these fields, even though they were private.

For edge cases, behaviour for a single call should not change. The same entity decides the same paths, and records missing from dataIdObjMap are still skipped as before. The 1000-cause cap on failure causes is untouched. The only behavioural difference shows up under interleaving, where each call now keeps its own paths.

A test should pin down that each call's entries carry the number and name of its own entity type. Ideally it would drive two log calls in parallel, one for a masterid-type entity and one for a plain entity, and assert on the published entries for both. A sequential test alone would not have failed before, because each call reassigned the fields first. A deterministic test at the builder level, passing different field paths into the same builder, is a useful complement.